When a player feeds a doll their last food item, the doll gives its reward right away, even when it still needs more feedings. The required count should depend on the food used, not on whether the stack just ran out.

In handleFeeding the code shrinks the held stack by one when the player is not in creative mode. It then bumps the feeding count through FeedingDataManager, and only after that asks dollConfig.getRequiredCount(itemStack). The existing comment says so itself: once the last item is fed, the stack passed in is the reduced one, so the required count comes back as 0 and any count meets the threshold. I'll move the getRequiredCount call to the top of the method, before the shrink, and drop that comment. The other option is to copy the stack before shrinking it. That adds an allocation for nothing, because the count is all we need.

Creative players are not affected, since their stack is never shrunk. Only the single-item and last-item case changes. The handler test should feed a stack of a given size one click at a time. It should pin down that feedings below the threshold show only the feeding particles, with no sounds and no reward entities. It should also show that the reward drops on exactly the required feeding, including when the stack runs out.